After a fresh first start, or when a new edition of the title is published, the download manager does not reliably work out which edition it is dealing with. The edition names come from title data that is only saved later by a receiver, so the update check and the local manifest lookup can use missing or stale edition information. The first-start download and the update to a newer edition should both work from the title that was just fetched.

Right now, once the manifest has downloaded and no download is running, the launch block calls isEditionUpdate() straight away. The title stored on the current download entity in PrefUtils is only refreshed later by the receiver that handles the fetched title. So the edition names that isEditionUpdate depends on may still be empty or stale at that moment. The local-manifest lookup also calls getEdition() and substitutes "" when it returns null. I want the title in the stored entity to be up to date before any edition decision. I also want the lookup to read the edition name the same way the rest of the edition logic does. I could wait for the receiver, but that adds ordering across components. Loading the title synchronously through SkyscapeTitleAPI.getTitle(productKey), writing it onto the entity and saving it back is simpler. If there is no current entity, the safe-call chain skips this and nothing is stored.

I still need to check that getEditionName() returns a usable value when no edition is known. Tests should cover two cases. A first start with no installed title should download, show progress, extract and display the logo. A local manifest timestamp older than the server's should trigger exactly one new request, while an equal timestamp should trigger none.